Sending settings feedback from the Java `FeedbackSender` should reliably log a SETTINGS_FEEDBACK analytics event carrying the user's text under `text_feedback`. Today it cannot reach the component's analytics cleanly and leans on a fragile default-arguments call. Feedback must keep being recorded.

`FeedbackSender` is a suspend lambda that implements a raw `Function2`. Its body reads `this.state.authStore` and passes it to the static `Analytics.logEvent$default`, with an explicit null and a bitmask of 12 standing in for the omitted parameters. `GrokComponent` exposes `scope` and `mutableState` as `@JvmField` but has no `authStore` field, so this Java reference has nothing to bind to. The `$default` bridge also hard-codes the parameter layout, which breaks silently if the signature of `logEvent` changes.

I'll expose the `analytics` constructor value on `GrokComponent` as `@JvmField internal val authStore: Analytics`, next to `scope`. Then I'll call `authStore.logEvent(event, map)` directly, since that is clearer than the synthetic helper. I still need to check that `Analytics` really offers a two-argument `logEvent` that Java can call, for example through an overload. I'll also type the interface as `Function2<Object, Object, Object>` to remove the raw-type use.

The body never suspends, so the event is still sent before the method returns. A test should check that exactly one SETTINGS_FEEDBACK event is logged. Its map should hold only `text_feedback` set to the given text.